When related news is opened from a deep link and the server has no record of that news id, the detail screen does not show the usual "server exception" message. The server's error is no longer recognised as a server failure, so users get no clear feedback. Opening a related news item that the server does not hold should close the detail screen and show the server error toast, as it did before.

In RelatedNewsDetailFragment, the handler for message 15 decides what to tell the user. It checks whether msg.obj is a ServerException before showing R.string.server_exception, and otherwise checks for JsonDataErrorException. The error that now arrives for a news id the server does not hold is probably an ErrorCodeException from com.baidu.news.errors. That type does not pass the ServerException check, so the server-exception message never appears. The fix is to check for ErrorCodeException and import it from the errors package in place of the old exception. I am not adding a second instanceof branch that keeps ServerException, because the failure now comes through the new type. Whether anything still raises ServerException on this path needs a look before I drop the import.

The test in NewsDetailActivityTest has to cover the real entry point. I build an ACTION_VIEW intent with a smartnews:// related URI, aimed at NewsDetailActivity, carrying nid "gone", news_from 7 and related_index "0". This sends it through the related-news fragment, and the fake server probably has no record of "gone". Loading is asynchronous, so I call idle() up to 40 times, stopping early once the activity is finishing. The test then checks two things: the activity is finishing, and the latest ShadowToast's text equals R.string.server_exception. That pins down the exact message the user sees, not just that the screen closed.